The file picker dialog in ManagerFile does not get a proper list for the folder being browsed: rows should show each entry's name with its icon (folder, file, or the "Up" arrow), so users can see what they are picking and move back up.

After loading a directory, ManagerFile builds fileList as Item entries. When not at the root, it puts an "Up" item with R.drawable.directory_up at the front. But in this branch nothing builds listAdapter from the new array, so the dialog probably has no adapter or a stale one, and the icons each Item carries are never drawn. I'll build listAdapter right there as an ArrayAdapter<Item> over fileList. I'll use the stock android.R.layout.select_dialog_item with text1, because it matches AlertDialog list styling without a custom layout. In getView I'll call super for the text, then setCompoundDrawablesWithIntrinsicBounds(getItem(position).icon, 0, 0, 0) to put the icon on the left.

I need to check that Item.toString() returns the display name, since ArrayAdapter uses it for text1. Recycled views are fine because the drawable is reset on every call. A test should show that the first row is "Up" with its icon below the root, and that every other row shows its name and matching icon.